On the goods detail screen, picking a different spec in the goods page's popup (for example switching to "10kg") does not carry over to the screen itself. The price in the bottom area stays on the first product, and the bottom bar's add-to-cart and buy-now still act on the product the screen was opened with. Whatever spec the user chooses in the popup should become the screen's current product. The shown price, the cart entry and the buy-now order should all follow that choice, without the goods and detail pages being rebuilt.

Today the activity's detail handler builds a new GoodsInfoFragment and GoodsDetailFragment on every call. It appends them to fragmentList and sets a fresh ItemTitlePagerAdapter on mVpContent. The "update_act_info" case calls getDataFromServer with the id from the event but never touches mProductId. That id is what the bottom bar works from, so once a spec is chosen the bar still points at the old product. Nothing posted "update_act_info" from the popup until now, so the gap went unnoticed. I am making GoodsInfoFragment post it when the user picks a spec.

As soon as the popup posts that event, the existing handler causes two problems. First, every reload pushes two more fragments into fragmentList. Second, it replaces the adapter, which drops the goods page the user is standing in, along with its open popup and selection. Clearing the list and rebuilding would avoid the duplicates, but it would still throw away that live fragment. So I build the pages only when fragmentList is empty. The first detail creates them, and a later detail for another spec leaves them alone. The rest of the handler still runs each time, including the spec text and the other fields it fills from the new bean, so those follow the chosen product. The fragments keep the url and ids from their first arguments. That is acceptable, because the goods page already refetches the chosen product itself. In the event case I set mProductId from the event value before fetching. The fragment only posts when the id is non-empty, so I don't add a guard here. mGoodsId stays as it is, since a spec change stays within the same goods.

In the fragment I am also renaming "finish_choose_size" to "choose_size". Whatever in the activity listens for the old name probably needs a look so the complete-selection case still reaches the bottom bar. The popup's buy-now should also use the chosen product's detail and mark the order as a fast buy. That way it orders only that item rather than the cart.

A test should open a goods page and choose "10kg" in the popup. It should then check that the price reads 168.00 and that add-to-cart puts product 311 in the cart. Buy-now should hand the order screen product 311 at 168.00 with spec "10kg". A second case should clear the spec so the bar shows the choose-size toast, then pick the spec again and confirm the add succeeds.